The feedback validation test in MainMenuJobsTest is unreliable. It runs every invalid-input case through one feedback form, and after the first error snackbar the later messages may never appear. Each case should be checked independently, so the test dependably confirms the presenter's field-by-field validation order.

Right now feedbackChecksEachFieldInTheOrderThePresenterChecksThem builds a single FeedBackActivity from the menu before the loop. It then submits each row of cases into that same form and waits for the expected message in AppHost.texts(form). The first case shows a snackbar. Every later error snackbar has to queue behind it in the design library's static SnackbarManager. Under Robolectric a queued snackbar waits on the previous one's exit animation, which may never finish. So the second and later messages can fail to show, and waitFor would stall. Also, the manager is a static singleton, so leftover state carries over between cases and between tests.

My fix is to give each case a clean start. Inside the loop I reset the snackbar queue with AppHost.resetSnackbars(), which clears sSnackbarManager by reflection. Then I open a fresh FeedBackActivity directly with AppHost.open and intentOf(FeedBackActivity::startActivity), instead of going through feedback(menu()). Setup also calls resetSnackbars, so each test starts like a new process. I'm choosing this over forcing animations to complete because the reset doesn't depend on Robolectric's animation timing. The assertions stay the same: each case's message appears and the form is not finishing.